Event types across the game code are bare integers, such as 10 for the next-wave timer tick, with comments explaining what each number means. This is hard to read and easy to get wrong. The scheduling and handling code should refer to event types by meaningful names, so the code reads clearly and a mistyped number cannot quietly break a handler. Behaviour must stay exactly the same.

In NextWaveTimer, the timer schedules itself with new Event(10), and a comment explains that 10 means "timer tick". onEvent then compares getEventType() against 10. The same pattern repeats elsewhere: 16 removes a medal, 9 refires a tower, 22 drives gold production and 18 drives tutorial hints. If the scheduling side and the handling side drift apart by one digit, nothing catches it. A named constant on Event, TICK, keeps both sides in step and makes the comment unnecessary.

I am using constants on Event instead of a Java enum. The constructor and getEventType() take ints, so switching to an enum would mean changing every call site and every subclass such as UIEvent. Because TICK must keep the value 10, any other code that still uses the literal keeps working. The delay computation and the SENDING_WAVE_STEPS logic stay untouched. A test should check that Event.TICK equals 10 and that the timer still counts ticks up to SENDING_WAVE_STEPS before it sends the wave.